The news screen's category model is named ProblemGroup and exposes its articles through getProblems(). That name has nothing to do with news, so the adapter, the More click handler and the response listener all read as if they handle some unrelated "problem" type. The type and its accessor should be renamed to say what they hold: a news category and its articles. Behaviour should stay exactly the same.

NewsCategoryAdapter extends ArrayAdapter<ProblemGroup>. For each row it builds a NewsAdapter from getProblems() and the group's title. It casts getProblems().get(0) to NewsArticle and calls isFullList() to decide whether to hide the More button and the divider. Nothing in that flow is about problems. The misleading name comes from the db model class itself, so the clean fix is to rename that type to NewsCategory and its accessor to getArticles(). Adding a wrapper or subclass would leave two names for the same thing, so I'll rename instead. getTitle() already fits and stays as it is.

This is a pure rename. Every user has to move with it: the adapter's generic parameter and constructor argument, MoreClickListener's cast and its doc comment, NewsActivity's category, categories and favoriteCategories fields, and the two constructor calls in NewsResponseListener. Any other references to ProblemGroup in the project probably need the same edit, and a project-wide search should confirm there are none left. The "each group needs at least one article" assumption behind get(0) is unchanged, so an empty category still fails as before. A test only needs to check that the app compiles and that the news list still hides More for a full-list category and shows it otherwise.